The reshape compose controller uses the bare `context` in two places: when awaiting the activity result and when converting the balloon offset from dp to pixels. Both should use the host's context, so that results and measurements are resolved against the hosting app rather than a possibly different context.

Right now, the `LaunchedEffect` keyed on `activityLauncherForIntent` hands `context` to `viewModel.awaitResult`. The balloon positioning code also hands that same `context` to `DensityUtils.dp2px` to turn the 8dp bubble offset into pixels. I'm not sure which context `context` refers to inside this controller. It is probably the plugin's or the controller's own, and that may not be the host's. Awaiting the activity result plausibly needs the host context, since the launcher lives there. Density conversion should also follow the host's display metrics. The controller already exposes `getHostContext()`, so I'll use it in both places and not add anything new.

The rest of the behaviour stays the same: a null intent still calls `requestExit2()` and returns, and the offset formula is unchanged. I should still check that `getHostContext()` is valid when the effect launches. A test should confirm that `awaitResult` receives the host context and that the balloon offset matches dp2px computed with host metrics.